Every server-response handler across the app compares the CODE field against a bare literal 200 to decide success. The success code should be defined once, in a shared utility, and used everywhere, so its meaning is clear and a future change needs only one edit.

In TFStoreAdapter, the delete-response handler parses the result and reads CODE with optInt, defaulting to 0. If the code equals the literal 200, it removes the row at indexRow from the list and calls notifyDataSetChanged. The same magic number is repeated in many other handlers, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, AreaView and ResetSecretActivity. So the idea of "success" lives in dozens of literals rather than in one place.

I'll compare against ResponseCodeUtils.CODE_SUCCESS, a shared constant in the Utils package, and import it here and in each sibling file. I'll do that rather than add a per-class constant or an isSuccess helper, because it keeps each comparison's shape exactly as it is. Behaviour must not change. A missing CODE still reads as 0 and counts as failure, and the row is still removed only on success. The constant has to equal 200. A test should check that a CODE of 200 removes the row and that any other value, or a missing CODE, leaves the list unchanged.